Several Koin module holders call module { } through AnimationSpecs2 under the names create, buildModule, lazyOf and of. None of these exist on that class, so those call sites fail. Each should build the module from its declaration, the same way the other module entry points do.

AnimationSpecs2 today holds small static helpers such as fail, which throws an IllegalStateException. It has no way to build a Koin module. Yet LazyHolder2 calls create on it, SharedDefinitions calls buildModule, LazyHolder3 calls of, and the shared defaults holders call lazyOf, each expecting module { }. The missing entry points are the cause. I add four static methods that each hand the declaration straight to KoinModules.module and return its KoinModuleBuilder. That matches how EmptyValues already exposes build, so everything goes through one builder.

lazyOf is the odd one. Its name suggests lazyModule, and a LazyModule type now exists for that. But the holders calling it as lazyOf expect module { }, so it must return an eager KoinModuleBuilder and not a LazyModule. The real lazy call sites go through EmptyValues.createLazy, W40.p0 and the CoroutineLauncher helpers. A test should check that each of the four methods returns a builder for the declaration passed in, and that lazyOf does not return something deferred.